The interstitial ad listener is hard to read. The camera-permission check compares against a bare 0, which needs a comment to explain it. The debug log builds a throwaway argument array just to pass one value. I want the same behaviour, expressed in idiomatic Kotlin.

In onDestinationChanged, when the destination is the camera input route, the listener calls ContextCompat.checkSelfPermission for CAMERA and returns early unless the result is 0. That literal is the granted value, which is why a comment sits next to it. Comparing against PackageManager.PERMISSION_GRANTED says the same thing without the comment and keeps the early return unchanged. It only needs the PackageManager import. The later Timber.d call fills a one-element arrayOfNulls with activity.javaClass.simpleName and spreads it into the varargs. Passing the name straight to Timber.d gives the same formatted message with less noise.

Neither edit should change behaviour. Non-camera routes still go on to the premium check, and the ad is still only requested when Premium.hasActivePurchase() is false. A test should check that navigating to the camera route without the permission shows no ad. With the permission granted and no active purchase, exactly one showInterstitialAd call should follow. Other files may change as well, and they still need a look.